The home page fragment decides whether to show the login prompt using a boolean named as if it meant "the user is logged in". It is actually true when the user is logged out. A comment warns readers that the name is inverted. The variable name should match its meaning so the visibility logic reads correctly and nobody flips the condition by mistake. Behaviour must stay exactly the same.

In `initView` and again in `getData`, the fragment computes `isUserLogin`. It is true only when `mUserInfo.getUserBean().getAuth()` is empty and the "IS_LOGIN" flag is false. `mNoLogin` is made VISIBLE when it is true and GONE otherwise. So the value means "logged out", and the name says the opposite. The comment in `initView` exists only to apologise for that. I will rename the variable to `isLoggedOut` in both places and reword the comment so it simply states the condition. I considered a different route: negate the expression, keep a positive name, and swap the VISIBLE/GONE branches. That adds a double negation for no gain and risks getting the De Morgan step wrong. A straight rename leaves the expression and the ternary untouched, so behaviour cannot shift.

A similar naming cleanup is going on in the countdown utility, where `isSecond` and the swapped minutes/seconds locals are being corrected. I am keeping this file to the rename only. A test, if one is added, should pin the visibility: empty auth with IS_LOGIN false shows `mNoLogin`. A non-empty auth, or IS_LOGIN true, hides it.